The encoder's X12 and EDIFACT names are swapped. The helper that packs 6-bit values is named for X12, and the X12/EDIFACT methods and run-length helpers each do the other mode's job. This makes the code misleading to read. The names should match what each path emits, and the encoded output must stay the same.

Right now the names point the wrong way. In `HighLevelEncoder`, `encodeEdifact` calls `TripletEncoder` and latches with `LATCH_X12`. Its `isEdifactChar` accepts the X12 set: digits, A–Z, space, CR, `*` and `>`. `encodeX12` calls `X12Encoder.encode` and latches `LATCH_EDIFACT`, and `isX12Char` accepts 32..94. The comments even admit the mismatch. In `X12Encoder`, `charToX12Value` maps 64..94 to 0..30 and keeps 32..63 as they are, which is the EDIFACT 6-bit value. So I rename that helper to `charToEdifactValue` and update its one caller in the grouping loop. The mapping and the unlatch value 31 stay as they are. The class name `X12Encoder` is still misleading; I may leave that for a separate rename.

In `HighLevelEncoder` I swap the method and predicate names so each matches its latch. Then I swap the bodies of cases 4 and 5 in both switch statements, so mode 4 still runs the triplet/X12 path and mode 5 the EDIFACT path. The run-length helpers swap names too. This should be a pure rename with identical behaviour. A test should encode inputs that pick mode 4 and mode 5 and check that the codewords, including the latch codeword, match what they were before.